The clipboard helper that turns styled text into clip data still takes the project's own AnnotatedText type and reads its spanStyles and text fields directly. The rest of the text and selection code is moving to Compose's AnnotatedString. That leaves this entry point unusable with the values callers now hold. The helper should accept AnnotatedString so copying styled or plain text keeps working across the codebase. One map-sizing call in the same file also uses an unclear helper name and should use its readable Kotlin equivalent.

Today toClipData takes an AnnotatedText and pulls out spanStyles and text as public fields. When the style list is null it falls back to EmptyList.INSTANCE, so the text takes the plain path. Otherwise it wraps the text in a SpannableString and encodes each range with a SpanEncoder into an annotation whose value is Base64 of a Parcel. Callers such as SelectionHandleState and TextSubstitutionValue now hold androidx.compose.ui.text.AnnotatedString. I could keep AnnotatedText and convert at each call site, but that spreads conversion code around. Switching the parameter type is the cleaner fix. AnnotatedString exposes its data through getSpanStyles() and getText() rather than fields, so the reads become getter calls. I keep the null guard even though the Compose getter probably never returns null, because it costs nothing.

Every caller of toClipData must pass an AnnotatedString, and I still need to check them. In the same file, the LinkedHashMap pre-sizing calls kotlin.collections.a.g. I'll point it at MapsKt.mapCapacity, which probably computes the same capacity. A test should confirm two things: an AnnotatedString with no span styles yields plain clip text, and one with styles yields annotated ranges that decode back to the same styles.